Listing the tag versions for one application agent looks up the version row of every metadata row in the data object, including rows that belong to other agents. That work is wasted. It should look up versions only for the metadata rows of the requested agent, and the result should stay the same.

Right now the loop over the MeApplicationAgentMetadata rows calls getRow on MeApplicationAgentVersion with versionCriteria for every row, and only then checks whether APPLICATION_AGENT_ID matches applicationAgentId. So every metadata row in meAgentDo costs a version lookup and a criteria build, even when the row is thrown away. The fix is to check the agent id first and skip non-matching rows before any version lookup. I could have kept a single combined condition and moved the lookup inside it, but an early continue keeps the version-null check on its own and reads more plainly.

The output should not change. A row is added to tagVersions only when both the agent id matches and the version row exists, as before. Metadata rows with no version row are still skipped. The equals call still runs on applicationAgentId, so a null id behaves as it did. A test should use metadata for two agents plus one matching metadata row that has no version, and check that only the matching, versioned entries come back.